On the year/type settings screen, a subscription-login user whose stored grade level sits below the expected range for their grade letter makes the default selection compute a negative index. That crashes the screen. Such users should land on the first year button instead.

For subscription logins, defaultIndex inverts getGrade. If getGradeLetter is "M", it uses getLevelNumber minus 1. Otherwise it uses getLevelNumber minus 3, so E grades 3–6 become indexes 0–3. The result then goes into a get on yearButtons. Nothing bounds the low end. An E user stored with level 1 or 2, or an M user with level 0, yields a negative index, and the get throws. The existing comment only warns that the result must lie within the list.

The fix is to clamp the result at 0 with Math.max, so an out-of-range low grade falls back to the first button. That matches how the non-subscription branch leaves index 0 for unlisted grades. I'm keeping the fix to the low end. The upper bound still depends on initYearButtons building enough buttons for the class type, and I'll reword the comment so it says that only the end of yearButtons remains a risk. A test should cover an E user at level 1 or 2 and an M user at level 0, expecting index 0 and no exception. It should also check that valid grades still map to their usual indexes.